ScreenDependencies still points at listener types and a Preconditions class under package names that the rest of the screen code no longer uses. The listener types are ads.AnalyticsListener, ads.NavigateListener and ads.UiListener, and the class is util.Preconditions. The screen and prompt base code reads the bundle through analyticsListener and navigateListener, but the bundle exposes onAnalyticsListener and onNavigateListener. The bundle needs to line up with the current listener interfaces and field names so that screens and prompts build again.

Right now ScreenDependencies holds seven final collaborators. Its constructor null-checks them through Preconditions.checkNotNullParameter, using field names such as "rootView" and "remoteConfig" rather than the parameter names. It types the three host listeners as AnalyticsListener, NavigateListener and UiListener. Two of those fields carry an "on" prefix. The new screen base AdDisplayHelper reads dependencies.analyticsListener, dependencies.navigateListener and dependencies.uiListener. InfoPromptContent forwards those same fields into super. So the fields have to be renamed and retyped, and the import has to move to checks.Preconditions.

The mapping follows the new interfaces in ads. AdLoadListener carries logEvent and adFailed, so it replaces the analytics listener. GameEventListener is the navigation owner. BillingHost, with onBillingUnavailable and onPurchasesUpdated, takes the uiListener slot. I keep the constructor's parameter order and parameter names so that call sites that construct the bundle only change in the types they pass. I could have kept the "on" names and adapted the readers instead, but two new files already use the shorter names, so renaming here is the smaller move.

The null-check messages must keep naming fields. The checks I can see ("rootView", "remoteConfig") don't refer to the renamed fields. The checks between those two lines probably do name some listener fields, so I still need to look at whether any of them say onAnalyticsListener or onNavigateListener and would now be stale. Any other code that reads the old field names needs updating too. A test should construct the bundle with a null listener and assert the failure message names the field. It should also check that InfoPromptContent copies every collaborator unchanged.